Several waterlogged block classes register their block-state properties by wrapping them in an explicit `new Property[]{...}` array and pulling in an import just for that. This is noisy and inconsistent with ordinary Minecraft code style. They should pass the properties directly, with identical registered states.

In LotusRootsBlock, createBlockStateDefinition calls builder.add(new Property[]{WATERLOGGED}). The Property import exists only to build that array. Builder.add is probably a varargs method, so the explicit array is redundant: passing WATERLOGGED directly compiles to the same call and registers the same property. The same pattern appears in ThermalVentstoneBlock, BloodKelpBlock, GlowCoralBlock, UnderwaterCropBlock and EelgrassBlock. All but ThermalVentstoneBlock pass TOP, HUE, AGE or CONNECTED alongside WATERLOGGED, so I'll clean them all up together.

I'm choosing plain varargs over something like a shared helper or base class because the goal is readability, not new abstraction. After the change, I need to confirm Property isn't referenced anywhere else in each file before dropping its import. I also need to keep the property order the same. Nothing should change at runtime, so the main check is that the classes compile. A test could confirm each block's state definition still contains exactly the same properties, in particular WATERLOGGED.